The tab-selection coroutine stores the reward-type state as the opaque type `e0_2` and calls an unclear method `i` on it. That makes the code hard to read and ties it to a type whose meaning is unclear. It should use Compose's standard `MutableIntState` and set the selected index through its ordinary integer setter, matching the other components that share this state.

Right now `TabSelectCoroutine` holds `$rewardTypeRange` as `R.e0_2`. Its constructor takes that type, and `invokeSuspend` calls `throwOnFailure` and then `$rewardTypeRange.i($index)`. The same opaque state is passed around elsewhere. In `SelectIndexAction` the same `i` call writes a position before `onSelect` runs, and the toggle coroutines read it with `h()`. That strongly suggests `e0_2` is an integer state, with `h` as the getter and `i` as the setter. I could keep a wrapper or an adapter, but every caller is moving to `androidx.compose.runtime.MutableIntState`. Switching the field and constructor type directly and calling `setIntValue` keeps the meaning with no extra layer.

The ordering stays as it is: `throwOnFailure` still runs first, so a failed result throws before any write. I also drop the `R.e0_2` import but leave the comment, which still names `.i`. Whoever builds this coroutine, probably the tab bar's content, has to pass a `MutableIntState` now; I still need to check that caller. A test should run the coroutine with a successful result and confirm the state's `intValue` equals `$index`. It should also run it with a failure result and confirm nothing is written.